In the queue waiting room area, the per-category maximum running times (LD, LH, DD, DH) keep growing every time the area is rebuilt. They never drop back when the queue shrinks or jobs get shorter. They should reflect only the queue currently being displayed, so scaling and sizing stay correct.

Right now addRects calls clearChildren and rebuilds the rects from the local ship plan queue list. While it does, it raises maxRunningTimeOfLD, maxRunningTimeOfLH, maxRunningTimeOfDD and maxRunningTimeOfDH whenever a queue's total running time exceeds them. Nothing in this class ever sets them back, and the existing comment says so: across repeated calls the maxima can only grow. After a long job leaves the queue, whatever depends on these maxima probably stays stuck on the stale peak.

The simplest fix is to zero all four fields at the start of each rebuild, right after clearChildren, before the loop that recomputes them. That ties their lifetime to the rebuild, which matches how the children are handled. Starting from zero is fine because the update only raises the value when the new total is larger. With an empty queue the maxima stay at zero, and any consumer that divides by them still needs a look. The comment should now describe per-rebuild semantics. A test should run addRects with a long job, then with only shorter ones, and check that the maxima drop to the new largest totals.